The generic name of the error consumer that handles failures when the payment presenter fetches fines does not show what it is for. It sits among FioPayErrorConsumer2 and FioPayErrorConsumer3, so it is hard to tell which consumer covers which failure. It should be named for the fines-loading failure it handles.

In FioPayPresenter, the call that loads fines takes the first emission of payUseCase.observeFines() on the computation scheduler. It passes the error to FioPayErrorConsumer, which only logs "Failed to obtain fines" and leaves the presenter's state as it was. The generic name reads like the presenter's main error handler, next to FioPayErrorConsumer2 and FioPayErrorConsumer3, yet it only deals with fines. Renaming the class to FioPayFinesErrorConsumer pairs it with FioPayFinesConsumer and makes its scope plain.

I am renaming the class, not adding a new one and keeping the old, so no second consumer is left with the same logging. Behaviour stays the same: same logger tag, same message, no state change. The import in the presenter and the subscribe call both switch to the new name. Other places that use the old class name probably exist, and I still need to search for them. A test should pin down that a failing observeFines() gets logged and does not change presenter state.